The resize-and-blur filter, and a few other spots in the camera and layout code, are full of casts that do nothing: numbers get converted to the type they already are, or to one Java would promote them to anyway. These casts clutter the arithmetic and set off redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with every computed size, spacing and decision staying exactly the same.

In `JBGLFilterResizeFastBlur`, the spacing calculation, the check on whether to use the resize buffer, and the computation of the shorter resized side all cast `resizeStandardLength` to float. In every case the other operand is already a float (`(float) size.width`, `(float) size.height`), so Java promotes it anyway. That holds whether the field is an int or already a float, so dropping the casts changes neither the float division nor the comparison. I'm keeping the `(float)` on the `size` fields. They are the ones that really matter: without them, width over height could become integer division. I'm also keeping the `(int)` casts that narrow the results.

Behaviour must be identical. The longer side decides the branch, and equal sides fall into the height branch. The comparison against the standard length stays strict. The related cleanups in other files do the same thing: they drop `(Integer)` casts where the display size is used, which unboxes automatically, and float casts on `strength` and `cropRatio`, which is fine as long as those are already floats. I still need to check those types. A test should pin 1200x800 with 599 to 599x399, a spacing of 2.0 for a longer side of 1198 and 1.0 for 599, and the buffer flag being false at exactly the standard length.